When an entity's @Inheritance strategy is half-typed or misspelled, as with InheritanceType.JOI while the user is still typing, the data-source ORM inspection breaks instead of just treating the entity as having no strategy. Other problems on that entity, such as an unknown table, should still be reported as usual.

Right now getInheritanceType walks myClass and its superclasses, reads the "strategy" attribute with stringValue, cuts it down to the text after the last dot, and passes that straight to PersistenceInheritanceType.valueOf. With an incomplete constant like "JOI", valueOf throws IllegalArgumentException. That exception probably escapes through whatever calls getInheritanceType during inspection, so the whole inspection run fails rather than reporting anything.

I'll wrap the valueOf call in a try/catch and return null on IllegalArgumentException. Null already means "no strategy" in this method's contract. I am choosing to stop at the first class that declares a strategy, even when its value is bad, rather than carry on to a superclass; the annotation nearest the entity decides. A test should declare an entity with strategy InheritanceType.JOI and table NO_SUCH_TABLE, run JpaDataSourceORMInspection, and check that the output names NO_SUCH_TABLE and ends with exactly "1 problem(s)".